A DrawableLeftCheckBox loses its left-side state drawable and the extra padding for it once it is detached from the window. If the same view is later reattached, as happens when a RecyclerView reuses it, a fragment view is re-added, or a parent moves it, the box draws no icon and its text shifts. The drawable should come back on reattach. Two smaller problems should also be fixed: calling setText with null shows the word "null", and the styled attributes are never recycled.

Right now onDetachedFromWindow nulls stateDrawable. The field comment says onDraw and the padding logic both skip the drawable when it is null. Nothing ever sets it again, so a view that is detached and then reattached keeps drawing without its icon. I still want to release the drawable while the view is off-window, because that is what the current comment intends. The simplest fix is to keep the reference in a private detachedDrawable field on detach and restore it in an onAttachedToWindow override. I only restore when stateDrawable is still null. If someone sets the public stateDrawable while the view is detached, that new value should win over the old one. After that I clear detachedDrawable either way, so the saved reference doesn't linger. The field comment changes from "after detach" to "while detached".

The padding logic probably reads stateDrawable when it runs. I should check whether it recomputes on reattach or needs a requestLayout. I'm not calling one yet, but a test should confirm the measured padding is correct after detach and reattach.

In the XML constructor path the TypedArray is never recycled. I recycle it as soon as both drawables have been read, which is before the StateListDrawable is built. In setText, " " + text turns a null text into the string "null", so I substitute an empty string. Tests should cover setText(null) producing just the leading space, and stateDrawable being non-null again after a detach and reattach cycle.